The home fragment builds goods cards in two places: the tab list and the group-goods grid. In both, the title's leading padding (which leaves room for a badge overlaid on the title) and the currency sign before the price are typed in as raw string literals. Any tweak to the padding width or the price prefix means hunting down and editing every copy, and the copies can drift apart. The padding and the currency sign should come from one shared place, so all goods cards stay consistent.

Right now FragmentMain formats goods text inline in two loops. One fills tab children from redGoods, the other fills indexed title and price views from groupGoods.getGoods(). Each loop puts a run of full-width spaces plus an ASCII space in front of the title and a full-width yen sign in front of the price. The literals are identical in both loops, and probably in other screens that render goods cards too. A change to either string therefore has to be found and repeated by hand.

The project already has a constants class, MyConfig, next to MyApp in the constant package. I'll point both loops at shared values there: SEIZE_STRING for the title padding and YUAN for the currency prefix. That means importing MyConfig into this fragment. I'm not adding a local static in the fragment, because the point is to share the value across screens. I'm also not moving these into string resources, because the title padding is really layout spacing tied to the badge. These two constants may already exist in MyConfig, and I still need to check. If they don't, I'll add them there with exactly the current characters: the same count of full-width spaces followed by the single ASCII space, and the full-width yen sign. Any difference would shift where titles wrap beside the badge.

The sales line with String.format("已拼%s件") stays as it is, since it isn't part of this need. A check should confirm that a rendered title and price read exactly as before, character for character. That covers both the tab list and the group grid, where the price is appended directly to the prefix.